The binding classes call `ViewBindingAdapter` through single-letter methods (`b`, `c`, `d`, `e`, `f`). It is unclear which adapter each call means, and the calls probably don't line up with the library's public API. Each call should use the adapter method it actually intends, with unchanged behaviour.

In the rate group binding's rebind block, `rootLayout` gets its background through `ViewBindingAdapter.b(this.rootLayout, holderBackground)`. The name `b` says nothing, and probably doesn't match a public adapter method. The same letters recur across the other bindings with a consistent meaning. `b` always takes a background. `c` takes a view, callback and enabled flag, so it is the click-with-clickable adapter. `d`, `e` and `f` take bottom, right and left padding values. So `b` here should become `setBackground`, with the same two arguments.

I could set the background directly on `rootLayout` instead. I'd rather keep going through the binding adapter, which probably handles the background call the way the library intends, so only the method name changes. Every sibling binding needs the same rename for its letter calls. `Converters.b` still needs its own look. A test should rebind with a holder carrying a background and check that `rootLayout` shows it. It should also pin down that a null holder still passes through without crashing.